Several UI tests sleep for a real second or more before tapping a button again, because the app's NoDoubleClickListener ignores a second tap that comes within a real second. This makes the suite slow and ties it to wall-clock timing. I want the tests to tap buttons back to back with no real sleeping, while real users still have double taps ignored.

Each test works around the guard in its own way today. LoginTest has a static pause() that sleeps 1010 ms; it is called at the end of smsCode and between steps in the login and WeChat-bind flows. PlantingTestBase keeps a lastTaps map keyed by button text, and tap() sleeps until 1050 ms have passed since the last tap on that text. ServicesTest keeps lastSubmit and sleeps in submitExpecting. QaTest has a bare Thread.sleep(1000) before its second submit. All of these exist because the listener measures the gap between taps on a clock that only real time moves, probably System.currentTimeMillis, while Robolectric's scheduler, which the driver's settle advances, has no effect on it.

Stretching or centralising the sleeps would still cost whole seconds per test and could break on a slow machine. The better fix is to make the guard's timing follow the clock the test harness controls, probably SystemClock, so that time moved by the driver counts as time between taps. I still need to check the listener and the driver to decide where that belongs. Once it is done, every workaround can go: pause(), the lastTaps map with tap() and its now-unused HashMap and Map imports, lastSubmit together with submitExpecting's InterruptedException, and the sleep in QaTest. Any planting test that calls tap() has to switch to app.clickText.

A test should show that two taps with settled time between them both register. A true double tap, with no time passing, should still be ignored.